The message handlers are full of redundant casts. The results of findCharByID are cast to Char, and similar casts appear around mainChar and numeric arguments. This adds noise and compiler warnings. The handlers should read cleanly with the needless casts gone and behaviour unchanged.

In Message0, cases 4 and the one that looks up a character by id when it isn't the main character both wrap GCanvas.gameScr.findCharByID(...) in a (Char) cast. The results are assigned to Char variables, so the cast is probably redundant. That holds if findCharByID already returns Char, which I should confirm in GameScr before dropping it. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. The same pattern appears in the Message2 handlers.

These are all purely cosmetic edits, with no logic change. That means the null checks and new Char() fallback stay as they are. In the Message2 handler, the (short) idB and (byte) literal casts only hold up if the target parameter types accept them. The (MainChar) cast on mainChar.ID also relies on ID being reachable without it. A build plus a smoke run of character movement and lookup messages is enough to pin it down.